The image translation screen no longer builds. Its imports still point at the old `common.*` helper and dialog packages. Those utilities now live under the consolidated `app.util.core`, `app.network.core`, `app.ui.core` and `app.ui.feature` packages. The language picker dialog's selection-listener methods have also been renamed, so the screen's callback no longer matches. The screen should compile against the current shared modules and keep working as before: picking a language pair must still update the chosen source and target and their on-screen labels. Sibling activities have moved to the same shared locations, and this screen needs to match them.

Right now `ImageTranslateActivity` imports permission helpers, callback runners, the bitmap saver, the Retrofit client, the file helper, the loading dialog, the base fragment, and the status bar, string, toast and click utilities from `common.*` packages. The other activities I'm touching now get the same helpers from `app.util.core` and related packages, so these references are probably dead. The language picker is wired through `setListener` with an `onSelected` override. The current `LanguagePickerDialog` exposes `setOnLanguageSelectedListener` and expects `onLanguageSelected` with the same four string parameters.

I'll repoint each import at its new home. Where a class or function now has a different name, I'll alias it back to the name this file already uses: `ToastUtils as ToastUtil`, `StatusBarHelper as StatusBarUtil`, `ConfigHolder as RetrofitClient`, `FileHelper as ImageFileHelper`, and so on. That keeps the body of the activity untouched, which matches what the sibling files do, and avoids a wide rename across call sites I'm not otherwise changing.

A few of these mappings need a second look. `runCallback` becomes an alias of `runCallbackIfNotNull`, while `runCallbackIfNotNull` is also imported under its own name. `storagePermissions` is aliased to `requestPermissions`. `BaseFragment` maps to `SpUtils`, and why that pairing holds is unclear. `LoadingDialog` and `TranslateBaseDialog` become the camera `ProgressDialog` and `ConfirmDialog`. I should check that every use site still type-checks and behaves the same under these aliases, especially anything that subclasses or instantiates `BaseFragment`.

The listener callback keeps its four parameters in the same order, so renaming the setter and the override is enough. The existing ordering stays: the listener is attached after `showDialog` on the cached instance, so a reused picker still reports to this activity.

A test should pin down that the module compiles. It should also check that choosing a pair in the picker updates `fromLang`, `toLang`, `fromText` and `toText`, and writes the labels into both TextViews.